The rewards tests cover the loyalty and status tabs, buying a reward and sending a gift card, but nothing covers referring a friend. The refer-a-friend screen should load the referral campaign configured in the app's settings and show the server's name and offer for it. Without a test, a break in fetching, caching or displaying that campaign would go unnoticed. A test is wanted that logs in, opens the screen and confirms the campaign's name and offer text appear. Tests must still start from a clean state.

The test class already has a login helper, activity setup through Robolectric, and helpers to click views and read their text. Its teardown clears the session and campaign-representation tables through the content resolver. The refer-a-friend screen is being reworked to fetch the campaign whose id comes from the app's integer resources. A callback parses the server's campaign reply, deletes any cached row with that id, inserts the new one, and shows the name and offer. So a campaign row can now be cached, and I must clear the cached-campaigns table by its content URI in teardown as well. Otherwise one test's cached row could let a later run pass without ever reaching the server.

The new test logs in and builds ReferAFriendActivity. The request runs asynchronously, so I wait with the existing await helper until the campaign name view is no longer empty. Then I assert the exact name "Refer a friend" and the offer "Give a friend $5, get $5 when they first pay." These strings have to match what the stub API server returns for the configured campaign id, so I still need to check that the stub's fixture and the id in the resources agree. Polling on the name alone is enough, because the name and offer probably get bound together. I assert the offer anyway so that a missing offer binding fails.

I'll also extend the class Javadoc to mention referring a friend.